The stored-session accessors carry misleading names. The one the interceptor calls for the `Authorization` bearer value is named like an auth timestamp but returns the access token. The "nick" and "openTb" getters actually return the user id and user name. That makes the header code hard to read and easy to get wrong. Please give them names that say what they return, with requests sent exactly as before.

Right now the interceptor builds the `Authorization` header as "Bearer " plus `AppSettings.getTbAuthTime()`. That getter decrypts the entry stored under `MainApplication.accessToken`, so the value is already the access token and only the name is wrong. The same holds in the user-agent builder. `getTbNick()` reads the `MainApplication.userId` key and fills the name slot. `getOpenTb()` reads the `MainApplication.userName` key and is passed through `encodeHeaderValue` when it is non-empty. So this is a naming problem, not a behaviour problem.

I am renaming the accessors in `AppSettings` to `getAccessToken`, `getUserId` and `getUserName`. The writer becomes `saveSession`, with parameters named after what they store. I am not adding new helpers beside the old ones, because keeping both sets of names would leave the confusion in place. In the interceptor I also rename the local variables (`nick`, `tb`) so the empty-string fallbacks read clearly. The empty-value handling stays exactly as it is.

Every other caller has to move too. `RewardAdManager` uses `hasTbAuthTime` and `getTbNick`, `ImageFileUtils` uses `getTbNick`, and `HelpersTest` calls the old getters. Whoever calls `saveTbAuth` after login probably needs updating as well, and that still needs a look. The existing test should keep pinning that a saved session reads back as token, user name and user id, with the stored token not kept in plain text.